The IELTS writing terms callback is still written against the project's own api wrapper types (ApiCall, ApiCallback, ApiResponse) and http.HttpResponse. The rest of the networking code is moving to Retrofit and OkHttp, so this callback has to speak those types too. Otherwise it cannot be handed to the migrated calls. Behaviour must not change: failures are only logged, and responses build one term view per term.

Right now IeltsTermsCallback implements ApiCallback. onFailure takes an ApiCall and just logs t under "getSpecialChallenge". onResponse takes an ApiResponse, reads its raw field into an http.HttpResponse, logs it under "SamsonTerms", and casts the body to BaseResult<ItemIeltsWritingTerms> before building views on the fragment. The need is only about types. The calls that fetch terms are being switched to Retrofit, so the callback has to implement retrofit2.Callback, with retrofit2.Call and retrofit2.Response in the signatures. The raw response becomes an okhttp3.Response. I'm keeping the raw-type style (plain Callback, then a cast of body) instead of making the callback generic over BaseResult. That matches the sibling callbacks like EventsCallback and VerifyCallback, which are being converted the same way, and it keeps the change mechanical.

I use the fully qualified okhttp3.Response for the local so it doesn't clash with the imported retrofit2.Response. I leave the field accesses (raw, body) and the log tags exactly as they are. The http.HttpResponse import goes away. It's worth checking that the other callbacks, which still read fields like httpResponse or rawResponse, line up with what the response type actually exposes. A test should confirm that a failure only logs, and that a successful response still produces one term view per item.